The `onFailure` overrides of `HttpCallback` across the app name their four parameters differently and inconsistently, e.g. `rsp, err, reason, error` in RewardRequestCallback. This makes error handling hard to read and error codes easy to misread. Every override should use the same meaningful names, with no change in behaviour.

RewardRequestCallback overrides `onFailure(int rsp, int err, String reason, String error)`. It forwards all four to super, hides the loading view, and checks `err==501`, which the comment says means the account balance is short. In that case it opens the recharge dialog using the stored "coin" value. Otherwise it toasts `reason`. The names hide what each slot holds, and other callbacks use yet other names for the same positions. One even calls the second int `httpCode` while comparing it to 501 and 503, so readers can confuse the status with the business error code.

I rename the parameters to `status, errCode, message, data` everywhere, which is purely a source-level change. The 501 check becomes `errCode==501` and the toast shows `message`. Logic, argument order and the super call stay identical. Where a callback tests its first int against 2, that becomes `status`. Other overrides probably need the same rename, so I should check them all. A test should confirm that errCode 501 still opens the recharge dialog and any other code toasts the message text.